The ad-type picker in AdManager is called getRandomAdType, but it is not random. It alternates, starting with UNIFIED, and returns LOCAL only while local adverts remain. The name misleads every caller. It should be renamed to say what it does, and the misleading local names around ad placement should be cleaned up too, without changing behaviour.

getRandomAdType returns null when all four pools (adverts, usedAdverts, nativeAds, usedNativeAds) are empty. Otherwise it flips an internal flag on every call and alternates between UNIFIED and LOCAL, giving LOCAL only while local adverts remain. calculateAdIndexes uses it for each slot, and several view models call it to add a single ad row. Readers expect a random pick and may try to "fix" it or rely on it wrongly. I'm renaming it to getNextAdType because the sequence depends on call order, which that name implies. I'm keeping the semantics exactly, including the null return and the flag flipping either way.

Kotlin callers need updating. ReadNewsItemViewModel and ViewHmiPostViewModel call the method directly. BaseCommentEnabledViewModel uses the property form randomAdType, which becomes nextAdType. While there, I'm renaming the odd locals soldItem, memeResponse and novels to names that match what they hold, and buildNewsFeedDetailsFromCache to buildHmiPostDetailsFromCache. Any remaining callers need a project-wide search. A test should pin down the alternation order starting at UNIFIED and the null result when there are no ads.